When the system kills the push service's process and later restarts the service, the push connection is not re-established, so pushes silently stop until the app starts the service again. After such a restart, the service should reconnect with the same parameters it was last started with.

Today onStartCommand only connects when the static sIntent is null and the incoming intent is non-null. It reads the "param" bundle for activityKeys, packageName and the other values. It then returns whatever super.onStartCommand gives back, which for a plain Service is probably START_STICKY. With that return value, a restart after the process is killed delivers a null intent. The existing comment says as much: nothing connects in that case, so the service comes back running but idle. I could cache the parameters somewhere persistent and rebuild the connection from that, but that means new storage and keeping it in sync.

Returning START_REDELIVER_INTENT is simpler: the system hands back the last start intent, and the existing branch runs unchanged. Because sIntent is static, it will be null again in the fresh process, so the guard still lets the connection start. I keep calling super.onStartCommand and update the comment to match. A test should kill the process and check that the service restarts with the original bundle and reconnects.